The large-amount receiver list fragment is bound through a binding class named BlockTradeOrderBinding2. That name does not say which layout or screen it belongs to. The sibling details fragment has the same issue with AcceptOrderBinding2. The binding classes should carry names that match the large-amount Fetta details screens, the way the other fragment bindings in the project are named. The fragment must keep working as it does now: the receiver list, its divider, the view model and the click handler all stay as they are. This matters because mismatched generic names make the code hard to navigate and invite mistakes when layouts are edited.

Right now LargeAmountReceiverListFragment extends BindingFragment<BlockTradeOrderBinding2>. It casts mBinding to that type in two places. In one it adds a divider decoration to receiverContainer and sets mAdapter on it. In the other, after getting the activity-scoped LargeTransactionViewModel, it calls setViewModel and setClick with a new ReceiverActions. Nothing is broken in behaviour. The issue is that the binding type's name says nothing about the screen, and the details fragment next to it uses the equally vague AcceptOrderBinding2.

I'll point the fragment at a binding named for its screen, FragmentLargeAmountFettaDetailsMarkBinding, and the sibling at FragmentLargeAmountFettaDetailsFirstBinding. The new abstract Mark binding has to expose everything the fragment touches. That means a RecyclerView field named receiverContainer, plus abstract setClick(LargeAmountReceiverListFragment.ReceiverActions) and setViewModel(LargeTransactionViewModel). It also declares the other views on the screen: a circular progress indicator, tvTotalAmount, a PayInfoView and several containers. One alternative is to leave the old class and add an alias. I'd rather change the type everywhere, because two names for one layout would just keep the confusion going. The casts to the binding type are redundant given the generic, but I'll keep them as they are and only swap the type name. That keeps the edit mechanical.

Other places have to stay consistent. The details fragment needs its own imports, generic parameter and casts updated, and its binding must expose setViewModel and setClick taking DetailActions. The concrete subclasses that implement these abstract setters, and the layout XML the bindings are generated from, still need a look so that the names match. Any remaining references to BlockTradeOrderBinding2 or AcceptOrderBinding2 elsewhere in the project probably also need updating, or the build will fail.

A test should check that the fragment still inflates, and that receiverContainer gets both the adapter and the divider. It should also check that the receivers from getOrder().getBlockCollections() appear. Finally, it should confirm that both fragments resolve the same LargeTransactionViewModel instance through the activity-scoped provider.